When a song is playing, the now-playing bar sits over the bottom of the home screen's song list. The last rows can't be scrolled out from under it, so they stay hidden or can't be tapped. Even when scrolled to the end, the list should stop just above the bar so every row can be reached.

For the home route, the dispatch builds the home entry by calling FinderContent.finderScreen with 0.0f. That one parameter is the list's bottom padding, so the list runs to the bottom of the screen. The now-playing bar is BAR_HEIGHT (72 dp) tall and sits at the bottom, so the last rows end up beneath it. The simplest fix is to pass the bar's height as that padding. To avoid a second copy of 72 that could drift, I'll make NowPlayingSheet.BAR_HEIGHT package-visible and reference it from the dispatch. I'll update its comment to say home's list depends on it. Adding a margin inside the sheet wouldn't help, because the list's scroll extent is what needs to grow.

The test should use enough songs to make the list longer than the space left above the bar. I'll use seven WAVs, start playback by tapping s1 and wait for the queue. Then it drags past the end of the list and asserts that rows s2 through s7 each end at or above the bar's top edge. That edge is the content height minus 72 dp, converted with the display density.